The "today" shortcut screen only says "Vandaag" next to the calorie summary. It should also show the same day number the dashboard shows, so users can see which diary day the shortcut opens and match it with the dashboard at a glance.

Right now the screen reached from the shortcut intent shows "Vandaag" and "Calorieën", and the alerts test checks only those two words. Nothing ties that screen to the dashboard's day counter, so a user cannot tell which numbered day "today" is. The dashboard already shows that value in its `text_daynumber` view. I will show the same value in the shortcut's item, in its first text slot. Reading from the dashboard view, and not working the number out again, keeps both places from disagreeing.

Other files carry the real work. The adapter or activity behind that screen needs to fill `text1` with the day number, and that probably means reaching the same source the dashboard reads. The test should pin exact equality: read the text of `R.id.text_daynumber` from the dashboard, then assert the screen dump contains `#text1 "<day>"` along with "Vandaag" and "Calorieën". The existing checks that the chooser opens as `NutritionProductsChooserActivity` stay as they are.